Document capture has no shared way to get its KPI timer, so the KPI has no fixed thread to go out on. Capture should get a timer that always sends its KPI through the logger on the main thread. Status-code lookups should follow the app factory's current naming.

Today reportKpi works out its status code through AppFactory.computeStatusCode. It builds an ErrorCodeBuilder only when the code is non-zero, and logs nothing when the status is 0 or there is no error text. The factory's lookup is now called resolveStatusCode, and CardFlowController and ErrorEventReporter switch to that name as well. So I make this call site use the new name too, with the same arguments, and leave the 0 check and the logging conditions as they are. Other callers of the old name still need a look.

For the timer, I add a static helper next to the existing KPI builders. It takes the ChipLogMarker and builds a KpiReporter with a Handler on Looper.getMainLooper(). A plain new Handler() would tie delivery to whatever thread calls it, and that thread may have no looper at all. Binding to the main looper keeps delivery on the main thread no matter who creates the timer. A test should check that the reporter's handler uses the main looper, and that reportKpi still logs nothing when the resolved status is 0.